When a scene change is requested for a screen that does not exist, the failure is logged but the request stays pending. It is probably retried every frame, and later valid requests never get through. A failed change should be dropped so the next request still works.

In SceneManager, a successful switch clears pendingScene back to -1, but the catch block only prints the stack trace. After a failure, pendingScene keeps the bad index. It probably gets retried on every frame. It also seems to stand in the way of any later request, because a new requestScene for a valid screen does not get through. I'll reset pendingScene to -1 in the catch block too, so the failed request is dropped rather than retried. Wrapping every switch in a finally block could also work, but only the failure path needs the fix, and an explicit reset next to the logging makes the intent obvious.

In MessageTest I'll add a check after the navigation assertions. It reads the sceneManager field from game.ScreenRegistry and calls requestScene by reflection, first with 2, which should fail, and then with 0. It sleeps briefly after each call so the frame loop can handle the request. It then asserts that pendingScene is -1, which shows both the failed request and the later one were consumed.